The market widget search page can miss spot markets. Its markets are fetched only once, so a market the server lists later never shows up in search results. Opening the page should fetch the markets again, so that search finds current listings. Until the fresh list arrives, search should still find the markets loaded earlier.

In `onUIReady` the presenter merges three loads: `SymbolManager.loadSymbols(true, false)`, `LinearSwapCurrencyInfoController.fetchContracts(true)` and `SwapCurrencyInfoController.requestCurrencyInfo()`. The comment says the markets are fetched once. The first argument of `loadSymbols` is probably what makes it reuse an already-loaded symbol list instead of asking the server again, so a page opened later searches a stale spot list. I still need to confirm what that flag means in `SymbolManager`. The simplest fix is to pass `false` there, not to add a separate refresh path in the presenter. The contract and currency-info calls keep their current arguments. I also rewrite the comment to match.

For the edge case, a search typed before the new response arrives still runs against whatever symbols were loaded earlier, so the results are never emptier than today. I should check that the symbol lists update when the fresh load completes. A test should open the page after the server adds a spot market and assert that searching for it finds it.